The launch test that goes offline and then comes back online is flaky. After the server returns, a single tap on the splash retry button sometimes does nothing, so "A PDF Article" never appears. The test should reliably recover and show the content.

At present the test restores DNS and starts the server, then calls performClick on splash_screen_retry_button once and waits up to 30000 ms for "A PDF Article". The failed load probably clears its pending flag only after the splash has shown the failure. A tap that lands before that point is likely treated as a duplicate of the load still in flight and dropped. After that nothing retries, and the wait times out.

I could hook into the loader's pending state, but the test should exercise the UI as a user would. So I use Screen.waitFor with a Condition that taps retry whenever the button is shown and returns true once Screen.textView finds the article text. Tapping many times is fine because an ignored tap costs nothing. Once a tap is accepted, the button probably hides, and the loop stops tapping. The existing assertions stay as they are: the card is present and the no-internet text is gone. Screen.waitFor and Condition may need to be added or checked elsewhere.